Several methods in the tab item layout, and a few similar spots elsewhere, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour exactly unchanged.

In PheTabItemLayout, getComponentCount puts componentList.size() into a local before returning it. The method that fetches an item by index returns null for an out-of-range index, and otherwise it puts componentList.get(index) into a local and returns that. The size calculation sums widths into sumWidth, then builds a Dimension from sumWidth and sumHeight in a local and returns it. None of these locals is used again or makes the code easier to read. Returning each expression directly is the smallest change and keeps behaviour the same. The bounds check on the index stays as it is, so the null return for a bad index does not change.

I am doing the same thing in the popup menu UI's getPreferredSize and in LayoutUtil.getComponents, so the cleanup is consistent across the code. Since this is purely a refactor, no new test is needed. If a test exists, it should confirm that the count, the lookup by index (including the out-of-range null) and the computed size still match.